The registration tests and the chat test each carry their own copy of the same helpers: polling for a condition with a timeout while idling the main looper, and fetching the latest SMS from the replacement server to pull out the six-digit code. The chat test also repeats the server start, second-device registration and XMPP login steps. These copies have to be kept in step by hand, and any fix to the timeout or the code extraction must be made several times. The wanted outcome is one shared place for this test world, so each test reads as its scenario.

Right now RegistrationTest defines private smsCode, sms and waitFor. sms opens the replacement server's sms endpoint for a phone number and returns the body, or null on any exception. smsCode waits until that body is non-null and then keeps the six digits with a regex. waitFor loops until the condition holds, with a 20000 ms deadline, failing with "timed out" once it passes, and it idles the main looper and sleeps 20 ms on each pass. RegistrationRefusalTest carries identical copies. ChatTest repeats the same ideas and also builds its own XMPP connection for the second device.

Rather than give these tests a common superclass, I'd rather have a package-private final helper class, Devices, with static methods. These are Robolectric tests sharing a runner and config, but an inheritance tree over test classes only to share plain utilities would tie them together more tightly than they need. Devices also gives a home to the chat-side pieces: start, register, login, registerApp, goOnline, addContact and connected. They belong to "the outside world" and not to any one test.

In this file the move is mechanical. Every waitFor call becomes Devices.waitFor, smsCode becomes Devices.smsCode, and the private copies go, along with the imports they alone used: InputStream, URL, StandardCharsets and BooleanSupplier. The local type helper stays, because it is tied to the activity field. ShadowLooper is still imported here, since type uses it. The behaviour must not change. Devices.waitFor needs the same 20-second deadline, the same looper idling and the same "timed out" assertion. Devices.smsCode has to keep the "(?s)" regex, so multi-line SMS bodies still yield the code, and it must keep waiting while no SMS exists yet.

For verification, the tests themselves pin this down. aVerifiedNumberEndsLoggedIn still has to reach RESULT_OK and the logged-in state. The refusal test still needs to see the verification error after a wrong code. The chat test still needs messages flowing both ways. Each must pass unchanged against the shared helpers.